AddressEntity caches the JSON object it builds from jsonData, so after setJsonData is called, _getRpcJSONObject still returns the object built from the old data. Callers who replace the data get stale RPC output. The cached object should reflect the current jsonData.

Right now _getRpcJSONObject builds rpcJson only when it is null. On that first call it derives the object from jsonData, and every later call hands back the same instance. Nothing ever clears rpcJson. There is no setter for it, and neither constructor takes it. So once it has been built, a later setJsonData changes the string while the object callers actually get stays old. The simplest fix is to reset rpcJson to null inside setJsonData. That leaves the lazy build in place and makes the next call rebuild from the new data. I prefer this to rebuilding eagerly in the setter, because the null-jsonData handling stays in one place.

There is a trade-off. Any change a caller made to the shared instance is lost after setJsonData. I think that is the right outcome, because the data itself has been replaced. I'll update the class Javadoc and the method comment to mention the reset. A test should call _getRpcJSONObject, then setJsonData with different data, and check that a new object reflecting the new data comes back. It should also check that repeated calls without a set still return the same instance.